The view lookups in the keyboard view, and in the game, intro and game-over screens, wrap every findViewById result in an explicit cast. Newer Android APIs make these casts redundant, so they only add clutter and lint warnings. The lookups should read cleanly, with no change in behaviour.

In init(), KeyboardView inflates keyboard_view into itself and then fetches the top, middle and bottom rows. Each fetch casts the findViewById result to LinearLayout. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing. It also draws a redundant-cast warning. I drop the casts and keep the LinearLayout declarations, which drive the inference. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. The inflate call stays before the lookups.

This only compiles if the project builds against SDK 26 or later, which I should still confirm in the build config. I apply the same cleanup to GameActivity, IntroActivity, GameOverActivity and GameOverDialogFragment so the style stays consistent. No new test is needed; a clean build and the existing screens still rendering confirm it.